The annotation detail toolbar presenter no longer compiles against the current annotation and toolbar APIs. It still uses property syntax for `copyable`, `removable` and `isCopyable`, which are now functions. The presenter needs to build again while keeping its copy, remove and layer-edit behaviour exactly as it is.

Today the presenter assigns `toolbar.copyable` and `toolbar.removable` as properties, in both the multi-select path and `setUpToolbar`. It also reads `annotation.isCopyable` as a property. Elsewhere, annotation types such as `Ruler` now declare `isCopyable()` and `isValid()` as overridden functions instead of getters, and `LinkDetailFragment` now calls `isCopyable()`. So the property access here no longer resolves. The toolbar's copyable and removable state probably went the same way and is now set through setter functions. The way to fix this is to follow those signatures rather than reintroduce properties, because other files are already moving to calls.

The values themselves stay as they are: `PGPermissionManager.areAnyCopyable`, `areAnyRemovable`, `canDeleteAnnotation`, and for a ruler, `!calibration`. `setLayersEditable` and `showEditButton` are already calls and need no change. I still need to check that the toolbar interface really exposes `setCopyable` and `setRemovable`, and look for other callers that still use the old property form. A test should check that a calibration ruler yields a non-copyable toolbar and a plain ruler a copyable one. It should also check that in multi-select, copyable and removable are set when any selected annotation qualifies.